Code that works with the GPU image library, tests included, refers to its classes by single-letter names such as s, h, g, r, c, q and i, and calls methods like a(). Nobody can tell from these which is the preview view, the filter group or a given filter. The library classes should be referenced by their full descriptive names throughout the app and its tests. The preview filter chain and test behaviour must stay as they are. This matters so the camera preview code and its tests can be read and maintained.

In this test, the preview start-up case takes the first child of the layRoot view group and casts it to s. It then reads the filters list from the group stored in preview.filter, which is cast to h. It asserts that the first four entries are of classes r, c, q and i, in that order. What those letters stand for is unclear from the test, so a failure here says little about which filter is wrong. The rest of the project is moving to the descriptive class names: MainActivity builds its chain from GPUImageTransformFilter, GPUImageExposureFilter, GPUImageSaturationFilter and GPUImageMovieWriter inside a GPUImageFilterGroup on a GPUImageView. Once the short names are gone the test stops compiling, so it has to move with them.

I keep the test's logic exactly as it is and change only the types. The preview becomes a GPUImageView. The chain becomes a List of GPUImageFilter read from a GPUImageFilterGroup. The expected classes become transform, exposure, saturation and movie writer, matching the order applyNoFilter adds them. The order matters because the test compares by index. I could loosen the check to only look for the classes being present, but the exact order is what the test pins down, and the recorder must stay last. The direct access to preview.filter and group.filters stays. Whether those fields are reachable under the new names is something I still need to confirm against the library.

CaptureTest has the same chain helper and its recorder variable, and both need the same treatment. After that, the test should still assert that the camera is previewing, that the chain order is as expected, and that the counters read "2 PHOTOS" and "1 VIDEO".